The code that stores and reads tournament exceptions wraps the shared Gson instance in a cast to Gson, along with similar casts elsewhere in the project. These casts add clutter and lint warnings. They should go, and stored preferences must behave exactly as before.

Today setTournamentException turns the ConfigResponse.ExceptionType into JSON with GsonInstrumentation.toJson and stores it under TOURNAMENT_EXCEPTION_PREFIX plus the tournament id. getTournamentException reads that string back with an empty-string default and parses it only when the string is non-empty. Both calls cast mGson to Gson. That cast is probably redundant because mGson is likely already declared as Gson, but I still need to check the declaration. If mGson were declared as a supertype, dropping the cast would stop the file from compiling.

I'll just drop the cast rather than suppress the warning or change any types, so the key, the default value and the empty check stay as they are. The same sweep covers the other redundant casts in the project, such as the ones in EmvenueExtMaster, AdRequestParams and NexPlayerActivity. A round-trip test should check that setting and then getting returns an equal ExceptionType. It should also check that an id that was never stored still returns the method's initial exception value.